SpaceTransferRequest is an empty shell right now. Its constructor drops the space and file ids it is given, the setters for action, scene and chat keep nothing, and every getter returns null. Any space file handed to the space selector for conversion therefore arrives with no ids, action, scene or chat. It should hold onto those values and return them.

Today the constructor takes two Objects and stores neither, f and h return null instead of the request, g discards its argument, and every getter returns null. The getters are also typed loosely, some as Object and some as CharSequence. Code that builds a request and reads it back gets nothing. Callers probably chain f and h after construction, and with null returned any such chain would fail. The related SpaceOpenRequest and DentryPhotoConverter are being filled in the same way.

I am making it a plain value holder. The space id and dentry id become final fields set in a String constructor. The action and scene setters, f and h, return this so calls can chain. The chat id is set through g, which returns void. Every getter returns a String. I am narrowing the loose types to String to match SpaceOpenRequest, and callers passing Object would need a look. A test should check that the constructor ids come back, that f and h return the same instance, and that anything never set reads as null.